The environments resource handler opens two pipeline cursors, one to read the JWT token and one to write the converted environments, and never releases either. Each request leaks cursor resources. Both cursors should always be released, including when reading or conversion throws.

Right now the handler calls pipeline.getCursor() to read "idm_jwt_token" with IDataUtil.getString. It leaves that cursor open and then calls pub.flow clearPipeline. It later passes a second, inline pipeline.getCursor() straight into converter.convertToIDataArray, so nothing holds a reference to it and it can never be destroyed. IDataCursor objects are meant to be released with destroy() when you are done with them. Neither cursor here is released, and that happens on every call.

I'll read the token inside try/finally and destroy pipelineCursor before clearPipeline runs. That way the first cursor is gone before the pipeline is changed, and the ordering comment stays true. I'll store the second cursor in a local, resultCursor, and destroy it in a finally around the conversion, so a converter exception still releases it. I'm choosing separate short-lived cursors over reusing the first one because it may not stay valid once clearPipeline has changed the pipeline. A test should check that destroy is called on both cursors, both on success and when getString or convertToIDataArray throws. It should also check that the 200 status is still set.